The alerts page composable is hard to read and review because it uses unclear short names for well-known Compose concepts. The composition-local map type, the applier check, the "slot is empty" sentinel used when remembering the tab action, and the monospace bold title font all appear under cryptic identifiers. I want this file, and the sibling alerts UI files, to use the standard Compose runtime and text names for these things. Behaviour must stay exactly as it is. The aim is code that is easy to maintain.

In AlertsPageContent the row setup reads the local map from composer.n() into a value typed q0_2. Before any node work it checks composer.a against H.e_2 and calls H.d_2.G() when that check fails. The title text takes its family and weight from F0.r_2.c and F0.k_2.l. When it remembers the tab action, it compares the slot value with H.m_2.a. I read these as the CompositionLocalMap type, the Applier interface, FontFamily.Monospace, FontWeight.Bold and Composer.Empty. I still need to confirm each mapping against the project before relying on it. If any one is wrong, the remember logic or the node-start guard would quietly behave differently.

I will switch to the public names rather than adding local aliases or wrapper constants. Aliases would keep the confusing indirection and just push it elsewhere. Applier is generic, so the type check has to use Applier<*>. The comment beside the remember block names the sentinel, so it must change together with the comparison. The H.q0_2 import goes away and the runtime and text imports come in. The other opaque calls, such as T.a_2.d, f0.b and the H.d_2 helpers, stay as they are, because I am not confident of their meaning.

The same substitutions belong in the other alerts UI files that repeat this pattern. Those include AlertSectionContent, where the shape type gets named as well, AlertContentLambda and MainScreenLambda. The two lambda classes should implement the plain Kotlin function types with invoke and use Unit directly.

A test should pin down three things. First, the title still renders in monospace bold. Second, the remembered ResetPageAction is rebuilt only when viewModel or index changes or the slot is empty, and is reused otherwise. Third, composition still fails through H.d_2.G() when the applier is not an Applier.